The circle-of-friends screen misbehaves when the network fails. If loading more posts fails, the previous page is appended again, so rows are duplicated, and the page counter moves on, so the missed page is skipped. A failed refresh or initial load can re-show stale data as if it were new. Replying can crash when no friends data has loaded yet, or when the reply request returns no response. A network error should leave the list untouched. Load-more should be retryable for the same page, and reply failures should show a toast instead of crashing.

Each of the fragment's list-loading background tasks catches NetConnectErrorException, shows the error toast, and carries on as if the request worked. The initial load always returns 0. The load-more and refresh tasks always return an empty new Message. The foreground step then judges success only by looking at friendsData. On a network error that field still holds the previous response, because the assignment never happens. So the foreground step sees a non-null response with state "0000" and rows, and treats it as fresh. For load-more this is the worst case. page has already been incremented, and the old page's rows get appended a second time. The page that failed is never asked for again.

The fix is to let the background step tell the foreground step that the request failed, rather than infer it from the field. The initial load already receives an int status in doForegroundTask. I can return 1 from the catch block and require status == 0 alongside the existing checks. The load-more and refresh tasks hand back a Message. I will create it up front, set arg1 to 1 in the catch, and return it. I considered clearing friendsData to null before each request, which would make the existing null check do the work. I rejected it because the reply path and other code read that field, and wiping it on every request widens the window where it is null. An explicit flag is also clearer to read.

For load-more, an error should undo the page++ and re-arm the listener with activity_list.continueListener(). Otherwise the list view probably stays in its loading state and the user cannot try again. The comment saying page is not rolled back on failure becomes wrong, so I will update it. For refresh and the initial load, an error should just skip the update. The initial-load comment says anything else shows the "no data" toast, so after an error that toast still appears alongside the network toast. I am leaving that as it is.

The reply path has two null hazards. First, the reply object is built with friendsData.new ReplyList(). ReplyList is an inner class, so this needs an enclosing instance, and it throws if friendsData is null, for example after a failed first load. The enclosing instance carries no meaning here, so new BBKFriends().new ReplyList() works. The reply is added to adapter.listItems, not to friendsData, so nothing relies on the link. Second, in the non-"0000" branch, paketannahme.header.msg is read without a check. I will fall back to "发送失败", the same text the activity uses on a network error. The rollback that removes the last reply stays the same and still assumes that reply is the one just added.

The activity and the second fragment have the same dependence on friendsData for replies and row lookups. They should build the reply and index rows through adapter.listItems instead. The second fragment should also start with an empty adapter list, so it never dereferences friendsData before any load.

A test should force the page endpoint to fail during load-more and check that the row count is unchanged. It should then trigger load-more again without the failure and check that the full total arrives. That proves no rows were duplicated and the same page was requested again. Similar checks would help for a failed refresh leaving the count and rows as they were, and for a reply sent before any data has loaded.